Calls to the file chooser across the UI, including the capture dialog's save prompt, pass bare numbers such as 0 for the file selection mode. A reader cannot tell what these numbers mean. They should read as the standard Swing chooser options, and behaviour should stay exactly the same.

In the capture dialog, the save flow calls PathChooser.chooseFileWithOptions with the title, default path and name, the dialog itself as parent, a literal 0, the JPG and PNG filters, and true. From how the other call sites use it, that 0 is probably the file selection mode that is passed on to the underlying chooser. In JFileChooser, 0 is FILES_ONLY. I want to name it with that constant so the intent shows: the user saves an image file, not a directory. The value is the same, so nothing changes at runtime. I only need to add the javax.swing.JFileChooser import.

The same cleanup goes across the other chooser call sites. Each selection mode literal maps to its constant: 0 to FILES_ONLY and 2 to FILES_AND_DIRECTORIES. Return values compared against 0 become APPROVE_OPTION. Dialog type 0 becomes OPEN_DIALOG and 1 becomes SAVE_DIALOG. Each constant must have exactly the value of the literal it replaces, so a mix-up between the mode, return and dialog-type constants would quietly change behaviour. A test could check that the capture save prompt still accepts only files and offers the JPG and PNG filters.